When downloads on mobile data are turned off more than once in settings, the list of downloads to pause or cancel keeps entries from earlier toggles. The same downloads get handled repeatedly or stale ones reappear. Each toggle should act only on the downloads that exist right now.

In SettingsFragment, both the path that pauses downloads when the switch goes unchecked and the path that collects mobile downloads before asking the user fill a field-level list with addAll from DownloadRepository.getInstance(...).getDownloads(). The lists are fields, not locals, so whatever was added on an earlier toggle stays there. The next toggle adds the current downloads on top of the old ones. The pause loop then walks duplicates or downloads that have already finished. In the mobile path, the size check that decides whether anything needs saving can also be fooled by leftover entries, so the "empty list keeps mobile data enabled" case may never be reached.

I'll clear each list right before refilling it. That keeps the fields available to later callbacks like cancelMobileDownloads, which probably read them after the user confirms, so switching to local lists would break that. A test should toggle the setting twice and check that each download is paused or updated exactly once. It should also check that an empty repository still leaves mobile data enabled.